The Quest class has small bits of noise that make it harder to read: a field reset written twice in a row, and explicit type casts on plain null arguments in two calls. Clean these up so the code reads simply, without changing behaviour.

In the setup that allocates damplow0 and dampupp0, this.nbMetSpec is set to 0 on two lines in a row. The second line does nothing, so I drop it. Further down, the zero-result branch calls mruiData.result.setResultAt with a null cast to double[], and the Svd construction passes a null cast to boolean[][]. Those casts add nothing when a single method signature matches, and they make readers wonder whether the cast matters.

The one real risk is overloading. A cast on null is what resolves the call when several overloads take a reference type at that position. So before I strip the casts I still need to check that setResultAt and the Svd constructor each have no overload with the same arity where null would fit another parameter type. If one exists, the build breaks with an ambiguity error, or the call may bind to a different method. If the build is clean, the same methods are called with the same values. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.